The detail-page test for an unconnected earphone has its own private polling loop that waits for the tagged fragment to appear. It sleeps, idles the main looper and gives up silently after 30 seconds. Other earphone tests probably need the same kind of wait. The test should instead use the shared test-stub waiting helper so that this waiting behaves the same way across the earphone test suite.

Today the test calls a private static waitForFragment(activity, tag). It loops until either 30 seconds pass or the fragment manager finds the fragment with the tag "DetailMainFragment12:34:56:78:9A:BC". Each pass sleeps 50 ms and idles the main looper by 200 ms. It runs once after setup and again after controller.recreate(). It is tied to DetailMainActivity and one lookup, and it simply stops on timeout. Only the assertNotNull that follows, or the later isAdded check, reveals the failure. The stubs.earphone.EarphoneSetup class provides an await that takes a condition. The condition can be a lambda over controller.get()'s fragment manager. I still need to check what that await does between polls and on timeout, for example whether it idles the looper the same way.

Calling controller.get() inside the lambda is deliberate. After recreate() the controller holds a new activity instance, so the condition has to look it up on every poll rather than capture the first activity. Once both call sites use the shared helper, the private method and its Thread.sleep loop go away. The existing assertions stay as they are: the fragment is found after the first start, the activity is not finishing after a one-second idle, and the restored fragment is added again after recreation. Those assertions still pin down the behaviour that matters. The wait only decides when they are checked.